The listening feature has no way to get exercise counts for every course level at once. It also cannot save a logged-in user's score and answers for a listening exercise, or clear that saved result so the exercise can be retried. Without this, progress in listening exercises is not kept and cannot be reset.

Right now the ListeningRepository interface offers exercise listings and a per-level getQuantity(courseLevel, isUserLoggedIn), among others. I am adding three suspend functions, each returning Result like the rest. The first is getCourseQuantities(isUserLoggedIn), returning ListeningCourseQuantitiesEntity. The second is saveExerciseScore(exerciseId, score, answersJson), returning SolvedExercise. The third is resetExercise(exerciseId), also returning SolvedExercise.

getCourseQuantities keeps the isUserLoggedIn flag because the implementation switches between the authenticated endpoint and the free one, the same way getQuantity does. Save and reset take no such flag. They only make sense for a signed-in user, so the implementation always goes through authManager.authRequest. Answers travel as a JSON string, which keeps the domain interface free of DTOs.

Every implementer and fake of ListeningRepository has to add the three methods. ListeningUseCase gains a getCourseQuantities wrapper. Tests should check the logged-in/free branching, and that save and reset map the server response into SolvedExercise.